The card-choosing code is hard to follow, and the basic chooser misplays as the third player to a trick. Shared state fields have names that don't match their use: the suit that was led is called a bid state, and the flag for "trump or joker was led" is called finished. The boolean passed to every chooser has a different name in each one, and "playable" is misspelled. The third-seat logic should weigh what the next player can play, not our own hand, so the bot beats the next player only when it can.

In the basic chooser's third-seat branch, when history holds two cards, `chooseCard` filters the playable cards by the led suit and takes `mine`, the rank position of my best card. It takes `bur` from the current highest card in the trick. It then fetches `state.getPlayerCards(playerId)`, filters that by the same suit, and treats the best of those as "team" under a comment that says HAS TEAMMATE. Those are my own cards. My playable cards in the led suit are probably a subset of them, so `team` is my own best card or better, and `mine < team` can probably never be true. That would make the "beat the next card cheaply" loops dead, and the branch would nearly always fall through to `getLastCard`.

The intent only makes sense if that hand belongs to whoever plays after me. If the next player holds a card that beats the current highest and I can beat that card, I should play my lowest card that still beats it. So I'll read the cards of the player after `playerId`, name them `nextPlayerCards` and `nextBidCards`, and compare against `nextBest`. I need to check that `getNextPlayerCards` exists on the state object or add it there. It has to wrap around the seat order correctly and return whatever the state tracks for that seat. If it returns nothing in the led suit, the code falls to the existing else branch, which only compares against the current highest card.

The rest is renaming. `bidState` really holds the suit that was led. It is overwritten with the second card's suit when a joker leads, and with the suit I choose when I'm second behind a joker. So it becomes `ledSuit`. In the other choosers `isFinished` is set when the first card is trump or a joker, and when I lead a top trump, so it becomes `trumpLed`. The boolean parameter is `leading` here and in the default chooser and `enableTrump` in the others, and it gates whether the bot plays to win outright rather than relying on a partner. I'll call it `isSoloMode` in every chooser. `bur` becomes `highest`, and `playabale` becomes `playable`. I could add an alias for the old field names instead, but two names for one field would just keep the confusion alive. The state class is probably small enough to rename in one pass.

`rankIndex` keeps a pointless local that is always 0. I'll return 0 directly, which matches its comment. I won't change the rank table or the fallback value in this pass. Since 0 is also the position of the strongest rank, whether that fallback is right is a separate question worth a look.

Everything that reads or writes these state fields has to move together: the basic, default, second and simple choosers, the state class, and any caller of `chooseCard`. Callers pass the boolean by position, so the call sites need no change. A global search for `bidState` and `isFinished` should come back empty afterwards.

Tests should set up a third-seat trick where the next player holds a led-suit card above the current winner and I hold something above that. The bot should play the lowest card that beats the next player's best, not its lowest card. A second test covers the next player holding nothing in the suit, where the result should match the highest-card comparison. A third covers a joker lead followed by a second card, and checks that `ledSuit` takes that card's suit.